Button drawables for compound buttons (checkboxes, radio buttons) are set from `buttonCompat` and `android:button` style attributes by going through `ColorStateListCompat`. Loading a drawable by resource ID is a platform concern. The helper should load these drawables directly from the view's context, with behaviour otherwise unchanged.

In `CompoundButtonHelper`, the style-reading code takes the resource ID from `CompoundButton_buttonCompat`. If that ID is non-zero, it loads the drawable via `ColorStateListCompat.getDrawable(context, resId)`, sets it as the button drawable, and marks `skip`. A `Resources.NotFoundException` falls through to `android:button`, which uses the same compat call. Routing a drawable lookup through a class named for color state lists is odd. It is probably a leftover shim, and `Context.getDrawable(int)` does the same job directly. I'll switch both call sites to `this.view.getContext().getDrawable(resId)`.

The control flow stays as it is: the zero-ID guards, the `skip` flag, and the catch. The catch matters because `Context.getDrawable` also throws `Resources.NotFoundException` on a missing resource, so the fallback still works. I should check the minimum API level, since `Context.getDrawable` needs API 21. I also need to confirm the compat helper wasn't resolving theme attributes differently. Tests should verify that `buttonCompat` wins when present, that `android:button` is used when it is absent or unresolvable, and that a zero ID leaves the drawable untouched.